SwingNodeHolder now carries a type parameter for the component it holds, but the spinner's editor setter still names it without one, so the code no longer builds. It should compile against the generic holder and keep installing editors exactly as before.

SpinnerEditorSetter is a function object taking a SwingNodeHolder and an Any? value. It reads the holder's component, casts it to JSpinner, and casts the value to EditorDeclaration. Now that the holder type is generic, the raw reference in both the supertype and the invoke override is the only thing that breaks. Other callbacks use projected forms too, such as SwingNodeHolder<out JSlider> and SwingNodeUpdater<*>.

I could narrow this one to SwingNodeHolder<out JSpinner>, but the KDoc explicitly says the setter assumes the component is a JSpinner that is also a SpinnerComponent, and throws ClassCastException otherwise. A star projection keeps that contract and the existing casts untouched, and it does not force call sites to prove a spinner type they may not carry. It is still worth checking how callers pass this setter so the function type lines up. A test should pin down two things: an EditorDeclaration is still installed on a spinner, and it is skipped when that declaration is already composed.